When a KmlLayer is decoded without its required nome field, the failure goes through an opaque helper, p4.n_2.d, whose name says nothing about what it does. The same holds across the other serializable map classes. The missing-field path should call the standard kotlinx.serialization missing-field reporting, so the code is readable and matches the serialization library's API.

Today the KmlLayer deserialization constructor checks bit 2 of the seen mask. If nome was absent it calls p4.n_2.d(i, 2, LayerSerializer.instance.getDescriptor()) and then throws null. The throw ensures construction never continues even if that call were to return. The helper's name hides its purpose. Other classes such as Coordenada, KmlPoint, PhotoRecord and Manifesto use the same pattern, and LayerSerializer itself is moving from p4.j_2 to GeneratedSerializer with a SerialDescriptor. So the cleanest fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and import it. Keeping a local wrapper would just preserve the unclear name.

The mask, the expected value 2, the descriptor argument and the trailing throw null all stay as they are. Only the reporting call changes. A test should decode a layer without nome and expect MissingFieldException naming that field. It should also confirm that a layer with nome but no id still builds, since the bit-1 branch handles a missing id separately.